String resource names across the app carry unclear prefixes such as main7b_, main11b_, main11c_ and ctx8b_. These say nothing about what the strings are, which makes them hard to find, reuse and keep consistent. Every resource should instead have a short name that describes its meaning.

In LockManager the unlock dialog uses R.string.main7b_unlock_title for its title and shows R.string.main7b_wrong_code when the code does not match. The set-code dialog uses R.string.main11c_set_code_title. The prefixes are unclear section tags that carry no meaning. The same problem runs through KidConfig, CreateKeyStore, Settings and StateEdit. I'm giving each string a descriptive name: unlock_title, wrong_lock_code and set_lock_code_title here. Elsewhere the prefix goes and the name expands where that helps, for example keystore_owner. The dialog logic and its arguments stay exactly as they are.

The rename has to be consistent everywhere. The string resource XML, and every translation of it, has to be renamed together with every R.string reference, or the build breaks. MainProjectsTest compares the toast text against R.string.main7b_wrong_code, so it must switch to wrong_lock_code. The test then still checks that a wrong code shows that message and leaves the tab unchanged. The remaining references to the old prefixes still need a project-wide search.